The home screen's language-swap state is kept in a private boolean called `click`. The name describes the tap gesture, not what the flag means. The doc comment has to explain that it is true while the source and target labels are shown swapped. The language pickers and the swap icon handler all branch on it, and `if (click) textEn = ...` reads as if it depended on a tap. The flag should get a name that says the labels are swapped, so this code is easier to follow and change. Behaviour must not change.

In `MainHomeFragment`, a private `click` boolean tracks whether `tvFormC` and `tvToC` currently show the swapped pair. The `changeIcon` listener checks `!click`. In that branch it shows `textEn` as source and `textCn` as target, exchanges `fromLanguage` and `toLanguage` through the `also` idiom, and sets the flag to true. The else branch restores `textCn`/`textEn`, exchanges the codes again and sets it to false. The source picker's item click writes the chosen name into `textEn` when the flag is set and into `textCn` otherwise. The target picker does the reverse. That way a later swap shows the chosen name together with its code.

The logic is right; only the name is the problem. Nothing about the field says "labels are swapped", so the doc comment and the listener comment have to carry that meaning. I'll rename it to `swapped`. I'm not reshaping the state, for example by swapping `textCn`/`textEn` directly, because that would change behaviour in the picker handlers, and this should be a rename only. The field is private, so the rename stays inside the class. I'll update every use: the declaration, both picker conditions, the `if (!...)` check, both assignments, and the comment in the swap listener that mentions the old name. The existing doc comment already describes the new meaning and stays as it is. The `LogUtils.d(oldFrom)` calls and the swap-then-log ordering stay untouched.

Since nothing functional changes, a test should pin down the current behaviour. Two taps on `changeIcon` should restore the original labels and codes. After one swap, picking a source language should update `textEn`, so a second swap shows that name alongside its code. The same should hold in mirror form for the target picker.